The HUD module has settings for FPS, speed, coordinates, armour, held-item durability and frame time, but turning them on draws nothing. Each of these draw routines is currently an empty body. I want every enabled option to draw its own line, stacked one under another at the HUD's left edge. Armour should show one line per worn piece with the uses it has left. Durability should appear only when the held item can actually be damaged. Text should respect the custom-font setting. Without this, half of the HUD's options are dead switches.

Right now drawFps, drawSpeed, drawCoords, drawArmor, drawDurability and drawFrame all have empty bodies, so the HudLayout pass calls them and nothing appears. Blocks per second is already computed from the last tick's horizontal movement, and the layout already stacks lines. The missing part is the per-line text and a way to draw it. I route each line through drawText with the layout, so the layout decides position and spacing. That means each routine only formats a string and picks the grey colour -5592406.

Font choice belongs in one place. The module has a customFont setting and its own fontRenderer, while vanilla text goes through mc.field_71466_p. I add drawString and getStringWidth helpers that branch on customFont.getValue(). Then nothing else that draws or measures HUD text has to repeat that check. The alternative would be a check inside every routine, which is easy to get wrong as more lines are added. I should look at whether drawText and the module list already measure widths elsewhere, and move them onto getStringWidth if so.

The values themselves are simple. Speed is getBps times 3.6, rounded to two decimals, which gives km/h. Frame time is 1000 divided by Minecraft.func_175610_ah(). Coordinates come from the player's position fields. Armour walks field_70460_b and keeps only stacks where func_77984_f is true. That drops empty slots and non-damageable items, so an unarmoured player gets no armour lines, and each remaining piece prints max damage minus current damage. Durability does the same for the held stack from func_70448_g and prints remaining over maximum. If the hand is empty or holds something undamageable, that line is skipped entirely. The format strings are encoded constants, and I leave them as they are.

A test should enable all six settings and record where the game's font renderer draws at x = 2. A bare-handed player with no armour should get exactly four evenly spaced lines: fps, speed, coordinates and frame time. After putting damageable pieces in two armour slots and the held slot, the test should see three more lines continuing the same spacing. That pins down both the damageable filtering and the stacking.